The local videos screen has several faults. Deleting videos always reports "删除成功", even when a file could not be removed. After a delete, the action buttons do not reflect the shrunken list. Thumbnails read the wrong column source. Files such as "clip.MP4" are skipped by the scan, and a file can be hidden because its name merely contains another video's title. Sizes of very large files come out wrong. The screen should report delete failures honestly, keep its controls current, find videos regardless of extension case, de-duplicate by actual file path, and report true sizes.

The delete flow removes `selectList` from `videoList`, leaves edit mode and refreshes the adapter. It then starts a background thread that deletes each file, removes its `LocalDataDao` record and finally sends message 105. The handler dismisses the progress dialog and always toasts "删除成功". The return value of `file.delete()` is ignored. A file that fails to delete still has its database row removed, and the user is told everything worked. I want the thread to track whether every deletion succeeded. When `delete()` returns false, it should skip the database removal for that item so the record still points at a file that exists. It should pass the outcome to the handler in `arg1` of message 105, and the handler should choose between "删除成功" and "删除失败". A file that no longer exists still counts as gone, so its record is removed as before. With mixed results the toast reports failure, which seems the honest choice.

Right after `videoList.removeAll(selectList)` the screen does not refresh its action buttons, so they can still reflect the old selection or the old list size. I'll call `updateActionButtons()` there, before the adapter leaves edit mode. It probably already handles the empty and non-empty states, but I'll check that it reads `videoList` and not something stale.

In the thumbnail lookup, the code queries `cursor1` for the thumbnail and checks `cursor1.moveToFirst()`, but then reads the DATA column from `cursor`, the outer video cursor. That yields the video's own path, or throws if the outer cursor lacks that column. The fix is to read from `cursor1` in both places.

The folder scan takes the text after the last dot and compares it with a fixed set of lowercase extensions. The comparison is case-sensitive, so "clip.MP4" is missed. Lowercasing the extension is the simplest fix, and I'll use `Locale.ROOT` so a Turkish default locale doesn't turn "I" into a dotless i. The comment next to it should describe the new behaviour. The duplicate check drops a scanned file whenever `item.title.contains(checkItem.title)`. That is a substring test, so a listed title "a" hides both "a.mp4" and "ba.mp4". Comparing full titles would still merge same-named files in different folders. Comparing `quality`, the absolute path, matches what actually identifies a file.

The size helper opens a `FileInputStream` and uses `available()`, which returns an int, so sizes above `Integer.MAX_VALUE` are wrong. `f.length()` gives the real length as a long. I need to confirm that `size` is declared wide enough to hold it, and the rest of that method still needs a look.

Tests should cover these cases. A file whose deletion fails keeps its database row and produces the failure toast. An already-missing file is treated as deleted. A scan finds "clip.MP4". With "a.mp4" already listed, "ba.mp4" still appears, while the same path is not added twice. The thumbnail description comes from the thumbnails table. A file larger than `Integer.MAX_VALUE` bytes reports its true length.